In a live room, opening the user queue from the room strip and switching to the giving-rank (contribution) tab should list the viewers who sent the host the most gifts. The top three should appear by name in the header row. After several viewers have given gifts, that tab does not show those top givers the way it should. The empty-list message must not appear. Please make the tab show the top three givers correctly, and add a test that covers this, so the contribution ranking stays visible and trustworthy for hosts and viewers.

UserRankAdapter.onCreateViewHolder always builds an ItemViewHolder from wastor_rank_item_rank_in_user, whatever the viewType. It extends ItemListAdapter, which probably owns a header view type (TYPE_HEADER) for the top-three row. That row then gets inflated as an ordinary rank item, so the three leading givers probably never render in their header layout. The fix is to let the base class build the header: when viewType is TYPE_HEADER, return super.onCreateViewHolder before any of the per-item setup. The existing line that sets MillerParty.millerSign, whose purpose is unclear, runs first as it does today. I'll still check that the base adapter's bind path handles the header position on its own, and that nothing in this subclass's bind logic assumes every holder is an ItemViewHolder.

I'd rather defer to the parent than inflate a header layout in the subclass. The base adapter already knows the header's view type and layout. Copying them here would split one behaviour across two places. It also keeps the setClipChildren(false) call and the item inflation limited to real list rows.

For the test, in RankHostFragmentTest, I log in three givers with nicks Gail, Gus and Gwen, and the host joins their own room. Each giver sends a distinct amount (300, 200, 100), so the order is unambiguous. Then I click kroom_frag_user_queue, find the RankHostFragment tagged "user", and click tab index 1 of wastor_tabLayout. I wait for the RankInUserFragment to attach and lay out row 0 of its recycler view. The test passes when all three names are among its texts and wastor_room_rank_empty is not. Then I dismiss the fragment and leave the room. Waiting on row 0 matters, because the header only exists once the recycler has laid it out.